The WeChat repository contract no longer matches its implementation or the login/pay code that uses it. Names, parameters and return types differ, so overrides and call sites don't line up. The interface should describe exactly what the WeChat side offers, consistent with the Alipay repository.

Today the interface declares getAccessToken() as a plain function. It also declares getTradeStatus(tradeNo, status), isTokenValid, loginByCode returning a User, refreshUser(getMeByHead) and bindAccount(code). The implementation, however, already overrides active(code) returning a nullable User, which the interface does not declare. The service layer exposes calls for user info with a refresh flag, account deletion and closing an order. So the interface is the piece out of step. I bring it in line by declaring active (null when the server refuses the code), getUserInfo(refresh), deleteAccount(token), clearTradeStatus(openId), and getTradeStatus(outTradeNo, maxRetries).

I make accessToken a read-only val rather than keeping a getter function. That mirrors how AlipayRepository now exposes token and payResponse. Its doc comment describes it as the trade number of the last WeChat order, null until pay creates one. Renaming parameters affects callers that pass named arguments, so LoginPayManager and any other callers need a look. Any fakes or other implementers must also gain the new members. A test should pin down that active yields null on refusal, and that getTradeStatus gives up after at most maxRetries attempts, which is probably what the implementation does.